Avatars across the app show the wrong image or none at all. The entertainment screen header, the invite card, user lists and post feeds pass the wrong user field as the avatar URL. Post cards also show a user id where the nickname belongs. Each place should show the user's real profile picture and name.

In EntertainmentFragment, both the post-login refresh and the resume path that rereads the cached login user call ModelTools.loadAvatar with loginUser.getPersonalSignature(). That is the user's signature text, not an image path. Glide either fails or falls back to the placeholder. The same mistake appears in InviteCodeActivity and UserAdapter. PostHomeAdapter goes further: it passes getUserId() both as the avatar source and as the nickname text. The user model already has getHeadPath(), so the fix is to pass that everywhere. I am not changing loadAvatar to guess which field holds a URL. The callers are wrong, and a helper that guesses would hide the bug.

A null head path should still fall through to loadAvatar's default handling, and I should probably check how it treats null. For posts, PostBean needs to expose the head path and the nickname, and I still need to confirm those fields exist. A test should open the invite card for a logged-in user and assert that the avatar loaded is exactly that user's getHeadPath().